The Robolectric UI tests for the growbiz v2 flows and the mall flow drive the app in ways a real user never could. They click views straight through performClick. When a list row has not been laid out yet, they force a fixed-size measure and layout onto the list. They also treat a fragment as ready as soon as it has a view, even if that view still has a layout pending. Because of this, the tests can pass on screens a user could not actually see or tap. Clicks and row lookups should behave like real taps on laid-out, visible views.

Right now waitForFragment and waitForScreen return as soon as the fragment exists and getView() is non-null. That can be before the view hierarchy has been measured and laid out. clickRow calls performClick on the row. row() handles a missing view holder by calling forceLayout and then measuring and laying out the list at a hard-coded 1080×1920 size. That fabricates a layout the app never produced, and performClick bypasses touch dispatch, enabled state and visibility. So the tests can report success on a screen that is broken for a user.

My fix is to tighten the readiness checks. Both waitForFragment and waitForScreen should also wait until the view reports !isLayoutRequested(), so callers only get a fragment whose layout pass has run. In row(), I'll drop the manual measure and layout. When the holder isn't bound yet, I'll call scrollToPosition(position), the way a user would scroll to it. Then I'll wait until findViewHolderForAdapterPosition(position) is non-null and the list has no pending layout. clickRow should go through the existing tap helper instead of performClick, which the other test classes are also switching to. I'm keeping the adapter item-count wait, because scrolling to a position that doesn't exist yet would be meaningless.

One edge case is a list that sits in a container that never gets laid out. Previously the fake layout hid that; now waitFor will time out. That is the intended signal. The other test classes (MallTest, TrackImeiTest, AddStockTest, SalesTest) need their direct performClick calls replaced with tap. One performClick on an edit_text_impl row child in AddStockTest stays as it is, and that probably still needs a look. The tests should pin down that row() returns an item view that was actually laid out, reached by scrolling, and that taps on controls the user can't reach fail instead of silently passing.